The hand-written serializer HandleNewSpeakerRequestResponseSerializer is typed against ConferenceActionRequest. Its descriptor's serial name is "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleNewSpeakerRequestResponse". As a result it decodes to, encodes from, and documents the wrong Kotlin type, and it cannot serve as the serializer for HandleNewSpeakerRequestResponse. It should be bound to HandleNewSpeakerRequestResponse in every place it names a type. The wire format must stay exactly as it is. The same mismatch appears across sibling serializers, and they need matching fixes.

The object's type parameter, its KDoc, and its deserialize and serialize signatures all name ConferenceActionRequest, and deserialize constructs one. The descriptor already carries the HandleNewSpeakerRequestResponse serial name. So the object describes one type on the wire and a different type in Kotlin. The likely cause is that these serializers were written by copying a template and the target type was never updated. Sibling serializers show the same pattern: StopRingingAllResponse is paired with ConferenceMessageEvent, HandleUserOutResponse with ConferenceActionEvent, and so on.

The fix is to retarget the object to HandleNewSpeakerRequestResponse in four places: the GeneratedSerializer type argument, the two method signatures, and the constructor call at the end of deserialize. The KDoc summary needs the same correction. I am keeping the descriptor, the six elements and their indices, the bit-mask handling and the encode order exactly as they are, so the JSON does not change. The constructor takes `local$bitMask0` first and then messageTime before conferenceId, which differs from element order. This only works if HandleNewSpeakerRequestResponse has a synthetic constructor with that same shape. I still need to confirm that the entity's constructor matches the argument order, and that its property names match the value accessors serialize reads.

Call sites that pass this serializer while expecting ConferenceActionRequest will stop compiling. I need to check them, along with any @Serializable(with=...) annotations. A test should round-trip a HandleNewSpeakerRequestResponse with all six keys set. It should cover a key sent as explicit null, which leaves the property null. It should also check that an unknown index throws SerializationException, and that serializing writes all six keys, nulls included.